In the repair-item recipe mixin's `assemble` injection, the list of collected crafting stacks has the generic name `arrayList`, which says nothing about its contents. It should get a descriptive name so the method is easier to read and extend, with behavior unchanged.

Right now `assemble` is injected at HEAD of the repair recipe. It loops over the crafting input from index 0 up to `method_59990()`, gets each slot with `method_59984(i)`, skips stacks where `method_7960()` is true, and adds the rest to a local list. The comment already explains that the list holds only non-empty stacks, in index order. The name `arrayList` only states the type and tells the reader nothing, which will matter once more logic uses the list. Renaming it to `stacks` matches what it holds.

The variable is local to this method and is used only where it is declared and added to, so I rename it in those two places and nowhere else. The loop bounds, the empty-stack check and the order of insertion stay the same. The method still never sets a return value or cancels, so nothing observable changes. A test only needs to confirm that the mixin still compiles and applies.